The HTTP setup in RxHttpManager calls its libraries through short, unclear method names such as c, N, Q, h, l and n. This makes the initialization hard to read, check and maintain. The setup should use the libraries' readable public API names while keeping the current behavior: the 10-second limits, the hostname verifier, debug off, and param assembly.

Right now the static block calls FastJsonConverter.c() and builds a throwaway OkHttpClient. The init code chains builder.c, N and Q, each with 10 seconds. The comment says three builder calls get ten seconds each, so I have to be sure which timeout each one sets. In the RxHttpPlugins chain, h takes the built client, l takes false, and n takes a lambda that forwards each param to RequestParamUtil.assembleParam. I'm taking those to mean create, connect/read/write timeouts, init, setDebug and setOnParamAssembly. That matches the usual OkHttp and RxHttp API shapes, but I'll confirm each one against the library versions on the classpath before relying on it.

I'm keeping everything else the same: the cookie jar, the default HTTPS hostname verifier, the 10-second values and the lambda body. This is a naming change only. The comment that mentions the lambda passed to n needs updating so it names the new method. Other call sites that use the same short names probably need the same treatment and still need a look. A test should build the client and assert connect, read and write timeouts of 10 seconds, debug off, and that params go through assembleParam.